TransactionsController no longer builds. Its dialog code calls findViewById without a type argument, and that no longer resolves against the current Android API. On restore it also calls presenter.restoreView, which the presenter no longer offers. The screen needs to compile again and keep restoring the retained transaction list and scroll position as before.

In the exit dialog, the two findViewById calls have no type argument and are then cast to AppCompatButton and TextView. Under the current generic signature, Kotlin cannot infer the type from a cast, so both calls need an explicit View type argument. The existing casts then do the narrowing. I could write findViewById<TextView> directly, but keeping the explicit casts changes nothing else.

In the view-state restore path, the controller hands viewState.transactions to presenter.items and then calls restoreView. The presenter's method for this is now setupView, which OrdersController also uses after setItems, so I rename the call to match. The restore should still make no network load, and the rvPosition scroll only happens when it is non-null. A test should check that the retained list shows without a fetch and the saved position is restored. The other controllers probably need the same findViewById fix, which still needs a look.